In the contact-add screen, the check that rejects a messaging id with characters outside the allowed set goes through a throwaway Matcher and a boolean flag. It is wordy for what it does. This is part of a wider cleanup of small code-style noise across the UI code. The validation behaviour and the "invalid contact name" toast must stay exactly as they are.

Right now ContactAddFragment compiles an anchored pattern over the allowed character set. It builds a Matcher from messagingId, stores the result of find() in bResult, and then branches on !bResult to show the invalidcontactname toast and return. The Matcher and the flag are used once each, so they only add noise. Once they are inlined, the java.util.regex.Matcher import has nothing left to use it, so it has to go too, or lint will flag it. Pattern is still needed. I am keeping the single-expression form !p.matcher(messagingId).find(). I could switch to matches() and drop the anchors, but the nearby comment explains the anchors and find(), and keeping both leaves the accept/reject set untouched.

This sits alongside similar tidy-ups elsewhere: empty if blocks, redundant locals before a return, == false, and fully qualified Intent constants. A test should pin down that an id with a space or a disallowed character still shows the toast and stops. It should also check that a valid id like "a.b@c" still goes through.